The "as of" date block in the DPS details overview keeps its formatted text in a local variable named `str`, which says nothing about what it holds. The variable should be named for its content so the code reads clearly. Behaviour stays exactly the same.

When a robo investment exists, the overview formats `dps_monitor_as_of_msg` with `roboInvestment?.valueDate`. `CommonUtils.formatDate` converts that date from dd-MMM-yyyy to dd/MM/yyyy. The result goes into a local called `str`, which is then passed to `updatedAsOfTv.setTextViewHTML`. The generic name forces a reader back to the format call to learn what the value is. The same cleanup is happening elsewhere: in `AddPortfolioFragment`, `handleServerError` and `openWebView` are dropping `str` parameters in favour of `failedPath` and `url`.

I'm renaming the local to `asOfText` and updating its single use in the `setTextViewHTML` call. I'm not inlining the format expression into the call, because the comment just above explains the built string, and a named value keeps that comment meaningful. The null-safe date handling, the formatting and the else branch all stay as they are. Because nothing observable changes, no new test is needed. Any existing check on the displayed "as of" text should still pass.